The LdapServletDelegate interface has misleading parameter names. In queryCert, the first String is called serialNumber and the BigInteger is called value, but the implementations look certificates up by the BigInteger, so that argument is the real serial number. The getInstance overloads also misspell attemptsMax as "atemptsMax". Anyone implementing or calling the interface is misled about which argument means what. The parameters should carry accurate names, with the method signatures and behaviour left as they are.

Today queryCert is declared as (String serialNumber, BigInteger value, boolean isDelta). The test stub TestLdapDelegate returns CERTS.get(value), so the BigInteger is the key used for lookup and is the serial number. The String is probably the directory entry or distinguished name, which is why I'm calling it dn. Other real implementations should still get a look to confirm that reading before I commit to it. I'm only renaming parameters. The types and their order stay the same. Reordering the arguments or changing a type would break every caller for no gain, while a rename in Java keeps existing callers and overriding implementations compiling. In the four getInstance overloads, atemptsMax becomes attemptsMax. The related Javadoc text is left as is.

I'm making the same rename in implementing classes, such as TestLdapDelegate's override and its body reference, so the names stay consistent. Other implementations probably need the same treatment to match. This goes alongside similar spelling cleanups elsewhere in the project: digestAlgorithm in SignServiceImpl, crlCacheMap in CRLCache, and extractAgreement and the "verifyCert" log name in VerifyServiceImpl. None of these should change behaviour. The existing tests that go through the stub's queryCert should keep passing unchanged. What they need to pin down is that lookup still keys on the BigInteger serial number.